Writing a single int or boolean value to shared preferences is done through several unrelated helpers with unclear names: a `putInt2`, a cryptically named `a_2.a`, and a separate `PreferenceWriter.putInt`. That makes the code hard to read and search. Every such write should go through one clearly named set of helpers, with no change in behaviour.

In this view model, `BaseLessonViewModel`, the lesson-start path adds one to the stored activity-started occurrence and saves it with `PreferencesUtils.putInt2` before tracking "activity_started". The "2" in that name says nothing about what it does. Elsewhere, boolean writes go through `androidx.core.app.a_2.a`, whose name is just as unclear, and `MainActivity` uses `PreferenceWriter.putInt`. I am renaming `putInt2` to `putInt` and adding a `putBoolean` next to it in `PreferencesUtils`. Both keep the edit-put-apply form, so the write still only queues with `apply()` and the later reads see the same values as before. I am building on `PreferencesUtils` rather than `a_2` or `PreferenceWriter` because its name says what it is for.

Here that means switching to `putInt` and moving the import into order with the other `app.*` imports. The other callers also have to move: the settings, vocabulary, classes, statistic, reminder switch, onboarding and main activity code. Any remaining users of `a_2` or `PreferenceWriter` still need a check. A test should confirm the occurrence is stored as the old value plus one, for example 4 becoming 5, under the same key.